The landscape speed dialog calls opaque or outdated names: `PIPManager.peekInstance().setSpeed`, a `W0()` call that is unclear in meaning, and `MenuPresets.videoSpeeds`. Other code is moving to readable, consistent names, so this dialog should use them too. It should still apply the chosen speed and close as it does now.

Today `LandSpeedDialog` fills its adapter from `MenuPresets.videoSpeeds`. When a speed row is tapped, it casts the item to `VideoSpeedItem` and pushes the speed through `PIPManager.peekInstance().setSpeed`. It then closes the `CustomDialog` by calling `W0()`, a name that is unclear, and the close button calls `W0()` too. The portrait `SpeedDialog`, `VideoSpeedAdapter` and `MainActivity` are switching to `PIPManager.getInstance()`, `changeSpeed`, `dismiss()` and `MenuPresets.videoSpeedList`. If this file keeps the old names it will probably stop compiling, or at least drift from the rest of the code.

The change only renames calls, and the flow stays the same: apply the speed, then close, with the close button just closing. I also update the comment about the cast so it names `videoSpeedList`. I still need to confirm that `dismiss()` on `CustomDialog` behaves like `W0()` did. I also need to check that `getInstance()` returns the same shared player state that `peekInstance()` did. A test should pin down that tapping a row sets the player speed and closes the dialog, and that the list comes from `videoSpeedList`.